The ad factories, including ServiceFactory, take every dependency through the Provider4 interface in their fields and constructors. That name says nothing about what these handles are: deferred dependencies resolved through get() only when the factory builds its product. The goal is for ServiceFactory and its sibling factories to accept and store dependencies under one clearly named deferred-dependency type, so signatures read consistently. Construction and get() behaviour must stay the same, including the documented casting requirement on the cache dependency.

Today ServiceFactory keeps six Provider4 fields: context, executor, config, the cache store held in loggerProvider, the listener hub held in storageProvider, and settings. Its constructor also takes a builderProvider that it never stores. In get(), most dependencies are resolved with get(), but loggerProvider is cast to CacheProvider before get() is called, and a comment says any other Provider4 throws ClassCastException. The problem is not behaviour. The dependency type is poorly named, and the same type appears across many factories, such as ProviderFactory3, RtbAdResponderFactory, PlatformModuleFactory, ContextProvider4, ServiceProvider3 and AppModuleProvider.

I will switch every field and constructor parameter here from Provider4 to Lazy. I am keeping the field and parameter names, even odd ones like loggerProvider for the cache store and provider5, because renaming them would spread into callers. It would also mix a naming cleanup into a type change. I am also not fixing the CacheProvider cast here. Removing it would change what get() returns, and that is a separate decision. I will only update its comment so it names Lazy.

The risky parts are the casts. For ((CacheProvider) loggerProvider) to compile and work, CacheProvider must implement Lazy rather than only Provider4. The same holds for NetworkSource in RtbAdResponderFactory. I still need to check both types and every call site that builds these factories, because they must now pass Lazy instances. Anything passing a plain Provider4 stops compiling, which is the point.

A test should build ServiceFactory with stub Lazy dependencies and a real CacheProvider for the cache slot. It should then confirm that get() resolves each dependency and returns a fresh product on each call.